The recorder's timestamp code hard-codes 176400 as the audio byte rate, and the WAV writer repeats the same audio format numbers on its own. The format values should come from one shared definition, so timestamp offsets always agree with the byte rate of the written WAV data.

Right now addTimestamp and stopRecordingTimestamps each turn elapsed milliseconds since recordStarted into a byte offset by multiplying by the literal 176400 and dividing by 1000. The results go into timestampPads under the given name, or under "recordStop". WavFile's constructor sets its own myByteRate to the same 176400, along with sample rate, channels and the other header fields. The two are tied only by a comment, so if the format ever changes, the timestamp pads would silently point at the wrong byte positions. I'm moving the format numbers into a shared RecordingData holder and having both places read MY_BYTE_RATE from it.

The arithmetic stays the same: multiply first, then integer-divide by 1000, in long math. The existing truncation behaviour is kept. Comments that still state 176400 remain accurate only while the constant holds that value. The WAV header fields also switch to the shared constants. Tests should pin down that 1,500 ms elapsed still maps to 264,600, and that the offset agrees with WavFile's byte rate.